The image slider's method for loading images is called `b`, so the mobile and TV setup code in `TaskRunnable` is hard to read and maintain. Give that method a descriptive name, `setImageList`, and update every caller so both branches keep working as before.

In both the mobile and TV branches of `TaskRunnable`, the slider gets its image list through a call to `b(...)`, right before `setItemClickListener` is given a `SlideClickListener`. The name says nothing about what the method does. Its neighbour `setItemClickListener` already follows the setter style, so `setImageList` fits that pattern. I am renaming the method on the slider class itself rather than adding a wrapper that keeps `b` alive. A wrapper would leave two names for the same action.

Because the method is renamed at its definition, every other caller has to move too. The two calls here are ones I know about, but I still need to search the whole project for other uses of the slider's `b`, including any reflection or subclass overrides. Nothing else in these branches changes: casts, listener setup and the 0/1 final argument stay the same. A check should confirm that mobile and TV sliders still show their images and respond to clicks.